Showing and hiding a banner is written out separately in the AppLovin, MoPub and AdMob managers. Each copy attaches the view to the activity, records which platform's banner is up, reports the show and tells the listener, and the copies have already drifted in what they report and pass to the callback. Banners from every network should go on screen, come off again and report their show the same way, so a fix or change to banner display lands once rather than three times. What each banner looks like and how each network loads it stays as it is.

In AppLovinAdManager, showBanner detaches bannerView, builds FrameLayout params with the SDK's banner gravity and adds the view through its own activity. It then sets the banner platform, calls report(true) and fires onShowAll with an empty String array. closeBanner does its own parent lookup and removeView. report(boolean) sets platform and subPlatform by hand and sets either loaded or shown plus place. MoPubAdManager has the same code, and AdmobManager has an instance-level show() that does the same work with an adapter class name.

I want AdmobManager's show() to become a static helper that takes the view, the network and sub-platform, the index, the adapter name and the callback. It should get the activity from FYAdSDK rather than a field, so the AppLovin and MoPub managers can hand their views to it. A new base class would also work, but these managers already live in one package with AdmobManager and can call AdmobManager.event(), so a static helper next to removeFromParent is the smaller step. After that, report() only handles loads, so I narrow it to reportLoaded() and build the event through AdmobManager.event(). closeBanner routes through removeFromParent. That needs a null guard, because bannerView can be null before a load and the old AppLovin code checked for it.

There are a few things to check. The old show report set event.place from getAdPlace(), and the shared path doesn't set it explicitly, so I still need to confirm whether event() fills it in. The last argument of onShowAll becomes a single adapter string, empty for AppLovin and MoPub. That probably means the listener's signature changes, and every listener and caller has to follow. A test should pin down that a loaded banner ends up attached, that getBannerPlatform reports the right sub-platform, and that closeAds detaches it again.